The phone mask formatter depends on an in-house mask template and a `trie.NamedCount` helper, while other input code is moving to the redmadrobot inputmask library. Port `PhoneMaskFormatter` to that library and keep its behaviour the same: `extractValue` returns the extracted digits only when the mask is complete, and null otherwise.

Today `PhoneMaskFormatter` builds a `MaskTemplate` from the pattern. It applies the template to a `NamedCount(digits, digits.length)`, meaning the caret sits at the end, and passes `allowIncomplete = true`. `extractValue` then returns `value` only if `complete` is true. The CVV input is switching to `MaskedTextChangedListener`, so keeping a second mask engine for phones makes little sense. The library's `Mask` and `CaretString` map closely onto the old API. I will keep the caret at the end of the input, pass `true` positionally for the same flag, and read `extractedValue` in place of `value`.

The behaviour to preserve is strict. Null input returns null, partial input returns null, and only a fully matched mask yields the extracted value. Tests should check all three for a real phone pattern. I also need to check that `Mask.Result.complete` means what the old `complete` meant, and that the positional boolean really is the same allow-incomplete option. Any other users of `MaskTemplate` or `NamedCount` probably need a look.